XmlReaderFactory in package talvator.OSPPRE cannot be handed to JDOM's SAX builder. It implements an interface named uh0, its methods are called b() and a(), and it throws an unclear Zz type, so JDOM does not see it as a reader factory. It should plug into JDOM's SAX input API as a standard factory and keep its current behaviour and error messages.

Today the class keeps a SAXParserFactory. On each b() call it builds a fresh parser and returns its XMLReader. Any SAXException or ParserConfigurationException is wrapped in Zz with the message "Unable to create a new XMLReader instance", and the cause is kept. a() returns the validating field. The uh0 interface, the method names and Zz are unclear, so JDOM's builders cannot use the class directly. I'll have it implement org.jdom2.input.sax.XMLReaderJDOMFactory. I'll rename b() to createXMLReader() and a() to isValidating(), and throw org.jdom2.JDOMException with the same message and cause. I'm not keeping uh0 alongside it behind an adapter, because that would leave two names for one contract.

The logic stays the same: a new parser each call and both catch branches. Anything that calls b() or a(), or catches Zz, has to move to the new names. That probably includes other files, which still need a look, and uh0 and Zz may become unused. A test should check that two calls return distinct readers and that isValidating() reflects the constructor setting. It should also check that a misconfigured factory raises JDOMException with that message and the original exception as cause.